Downloaded web fonts sometimes break for good. When a download fails or a cached font file is corrupt, loading it throws, and the bad file stays in the cache directory, so every later attempt fails the same way. A failed load can also leave a null entry in the in-memory cache. Streams used during downloads are never closed, which leaks file handles. Fonts should recover on a later try and downloads should release their resources.

Right now, when the cached .ttf exists, `Typeface.createFromFile` is called with no guard. A truncated or garbage file, probably left by an interrupted download, throws, and nothing removes it. Because the exists() check skips the download branch, the app never fetches the font again. Both download paths pass `ApiClient.doGetInputStream(...)` and a new `FileOutputStream` straight into `CopyStream`, and neither stream is closed. Unless `CopyStream` closes them itself, which I still need to check, handles leak and the output may not be flushed, which makes corrupt files more likely. Last, `cache.put(name, tf)` runs even when `tf` is null, so a failed lookup is stored as null.

I'll wrap `createFromFile` in a try/catch and delete the file on failure, so the next call sees no file and downloads it again. I'd rather do that than validate the file up front, since the typeface loader is the real test of whether the file works. I'll move both downloads to try-with-resources, keeping the existing MalformedURLException and IOException handlers. I'll guard the cache put with a null check so failures aren't stored as null. Tests should confirm that a corrupt cached file is deleted and gets downloaded again on the next request, and that null typefaces never enter the cache.